In the load sheet adjustment screen, the local variable that holds the formatted quantity text is named `value1`. That name hides what it is and is easy to confuse with the raw `value` input. Give it a descriptive name so the keypad handler is easier to read and maintain, with behaviour left exactly as it is.

Right now the handler parses the typed `value` two ways. It goes into `adjQty` as an integer, and it is also converted to a double and passed to `UomHelper.getAutoUom`. That call gives back a formatted string, which lands in a local called `value1`. The same string is then set on `qtyView` and on the group row's TextView found through `totalViewId`. Sitting next to `value`, the name `value1` reads like a second copy of the raw input, not display text. That is misleading in code whose own comments already point out the int/double split.

I'm renaming it to `displayQty`, which says what it is: the text shown on both the child row and the group total. This is a pure rename of a local variable. Its scope stays within this block, so nothing else in the file or project needs to change. I'm not touching the int/double parsing mismatch here, since that would change behaviour and deserves its own decision. No new test is needed. Existing checks that the typed quantity appears in both views should still pass.